The order search adapter still refers to resources by numbered, meaningless names: the highlight colour is ColorIds.color44 and the row layout is LayoutIds.layout33. Nobody can tell what they mean. Refer to them by descriptive names that match the rest of the resource cleanup. Rows should look and behave exactly as before.

SearchOrderAdapter does two things with resources. It colours the matched query substring with a ForegroundColorSpan built from ColorIds.color44. In onCreateViewHolder it inflates LayoutIds.layout33 for each SearchOrderViewHolder. Neither name says what the resource is. The neighbouring adapters and OrderSearchFragment are moving to descriptive identifiers such as item_time_table_time and order_search_fragment. So I rename the highlight colour to searchHighlight and the row layout to item_search_order. The span logic, its indexOf bounds and the flags value stay untouched. This is a rename only, with no behaviour change.

The ColorIds and LayoutIds definitions, plus the matching resource files, probably need the same renames so everything still compiles. I still need to check whether anything else references color44 or layout33. A check should confirm that search rows inflate and that the query text is highlighted in the same colour as before.